The consultation tests never check that a doctor can attach a photo from the gallery or record a video in the question thread, so a broken upload, a wrong stored file or a bubble stuck in its sending state would go unnoticed. Two existing tests also wait for the order to change on the server and then expect the confirmation toast at once, which can fail when the toast has not been shown yet. I want a test for photo and video messages from pick to display, and those two checks made reliable.

Two existing tests, the nurse reminder on C1001 and closing the consultation on C1002, follow the same pattern. They call await until the server-side order shows the change (nurseReminded present, or isask equal to 0) and then assert that the latest toast is "已提醒靠片员" or "问诊已关闭". The server records the change before its answer travels back to the app and the app shows the toast, so between those two moments the order already looks done while the toast is still missing. Reading the toast right after the await is therefore a race.

I will flip the order. Each test will await the toast text itself, because that is the last thing to happen, and only then assert the server state with assertTrue or assertEquals. Once the toast is on screen the server must already hold the change, so the second check no longer needs to wait. I prefer this to adding sleeps or extra looper idling, because it waits on the event the user actually sees.

The bigger gap is media. I will add j25_photoAndVideoAreUploadedStoredAndShown, driven through the real UI. As the doctor I grant camera, audio and storage permissions to the Application shadow, listing both READ_MEDIA_IMAGES/VIDEO and READ_EXTERNAL_STORAGE/WRITE_EXTERNAL_STORAGE so the check passes whichever API level the app targets. Then I open C1001, tap "医生提问", open the multimedia keyboard and choose "相册". I take the started activity-for-result from ShadowActivity and register a content URI with the shadow content resolver, backed by the bytes of an existing stored image, "license-10001.png". I deliver RESULT_OK with that URI as the data and await one more entry in the asks array. Awaiting on a JsonArray taken once from order("C1001") only works if that is the server's live object, which is probably the case here but still needs a look.

For video, the app names the output file itself through MediaStore.EXTRA_OUTPUT, so the test plays the camera. It opens that URI through the content resolver, writes a few known bytes, and returns RESULT_OK with a null intent, since a camera that writes to EXTRA_OUTPUT usually returns no data. The app has to cope with that null. Then I await a second new ask.

The checks cover upload, storage and display. The video ask's caseImageList s3key must map to exactly the bytes written, compared with assertArrayEquals, so nothing is truncated or re-encoded. The photo ask's imageurl must start with "/files/", which shows it points at a stored server copy and not the local content URI. In the thread the footer is the last adapter item, so the two new bubbles sit just before it. For each I await the loading view reaching GONE and then expect error_icon to be GONE, so a failed send cannot pass. The photo bubble must hide video_icon and the video bubble must show it.

Last, I reopen the detail screen. The new bubbles then come from the server's stored data, not from the local copies used while sending, and the same video_icon checks must hold, so a video loaded from the server is not shown as a plain photo. This needs new imports: Manifest, Application, Uri, MediaStore, JsonArray, ShadowActivity, ByteArrayInputStream, OutputStream and assertArrayEquals. No production code changes alongside it.